The field on Navigator.Host that holds the opening caller's context tag is called pageAddress. It reads like a shipping address, and one caller already carries a comment warning that it is not the address passed in. Rename it so its name says it is the caller's context tag.

Host copies viewModel.contextTag into a public final field named pageAddress. Everything that reads it treats it as a key for the caller that opened the flow. onAddressResult uses it to look up the ShippingAddressCallback in AddressCache, and PrisonAddressPage passes it to AddressCache.isNeedPrisonVerify. The name "pageAddress" sits next to real ShippingAddress objects, so it invites confusion. The PrisonAddressPage comment exists only to head that confusion off. The value is fine; the name is the problem.

I will rename the field to contextTag, matching the view model's own name, rather than just adding more explanatory comments. I will also update the Host javadoc and the PrisonAddressPage comment. The field is public, so I need to search every other Navigator subclass and any other users of host.pageAddress before renaming. Behaviour does not change, so compiling and running the existing flow tests should be enough. No new test is needed.